Refusing a fund audit node doesn't work end to end. From a fund's detail screen, tapping 拒绝 opens the refuse-reason screen, but that screen only knows how to submit refusals for ticket, purchase and deal trades. A fund node's refusal never reaches the fund audit service. We need a refusal with a picked or typed reason to be recorded against that node, with the reason kept as the audit remark. The node should then leave the to-do list, and both the reason screen and the node's detail should close.

Right now `submitRefuse` builds a `HashMap<String, Object>` and picks the id key and URL from the trade type, so it assumes every caller is a trade. The fund detail screen (`FundDetailActivity`) doesn't pass a trade. It passes its `AuditCustomerInfo` under `auditCustomerInfoKey`, plus the audit data id under "auditdatakid". I could add a fund case to the trade-type switch, but there's no trade type to branch on, and the fund request needs different parameters. So at the top of `submitRefuse` I check for the parcelable. If it's there, I send `auditDataKid`, `auditresult` from `getAuditresult()`, and the reason as `auditremark`, then return early so the trade path stays as it is.

For the fund request I build an `HttpRequestSender` that POSTs to a new `urlAuditCancelFund`, answering on a new `R.id.get_audit_cancel_fund` id through the existing `handler` and `RefuseReasonTypeToken`. I turn caching on and go through `ApiRequestBuilder.postStoredParams`, which probably keeps the parameters for a retry. So `ApiUrls` and the ids resource need those two new entries. I also need to check that the handler's existing response branch finishes with `RESULT_OK` for the new request id, because the detail screen relies on that result to close itself.

The test should drive the whole flow. Open the node, tap cancel, and submit with no reason; that must toast "请填写拒绝原因". Then pick the first preset reason, and wait past the submit button's 2 s double-tap guard before tapping again. After that, the screen finishes with `RESULT_OK`. On the stub server the node's `auditStatus` is "2" and its `AuditRemark` holds the chosen reason. The to-do list empties. Feeding the result back to the detail screen finishes that screen too.